The install-state checks in the app detail screen use bare numbers, 4 and 2, for the "installed" and "not installed" flags on AppInfo. A reader cannot tell what they mean without looking elsewhere, and a typo would fail silently. The code should read by meaning and use the same shared definition as the rest of the project, with behaviour left exactly as it is.

Today refreshActionButtons tests appInfo.hasFlag(4) to choose between the launch/uninstall icons and the other branch. The message handler clears bit 2 and adds 4 when a package is installed. On what 529 for this package, it clears 4 and adds 2. The existing comment already has to explain "bit 2" in words, which shows how opaque the literals are. I want named constants on AppInfo, FLAG_INSTALLED for 4 and FLAG_NOT_INSTALLED for 2. Those constants probably don't exist yet, so AppInfo needs them with exactly those values, and I should check other users of these magic numbers in the project and switch them too. The message code 529 is a separate concern, and I'm leaving it alone here.

The XOR pattern stays as it is. Each XOR sits behind a hasFlag guard, so it only ever clears the bit. Rewriting it as an AND-NOT would be cleaner, but that is a behaviour-adjacent edit, and this change should stay a pure rename. A test should pin down the flag transitions. After an install message, FLAG_INSTALLED is set and FLAG_NOT_INSTALLED is cleared. After a 529 message for the same package, the reverse holds. A 529 for a different package leaves the flags untouched. The constants must also equal 4 and 2.